Setting a password from the SDK user center does not work properly. The set-password screen sends the user's new password to the phone-unbinding endpoint rather than to a password endpoint. Users who have no password need to be able to set one, and it should not touch their phone binding.

In SetPasswordFragment's submit handler, I show the loading view, hide the submit button, and then call MumuApi.getInstance().unbindPhone with the current token and the entered password. On success the handler toasts mumu_sdk_user_center_set_pw_success, so the UI reports that a password was set, but the request goes to the phone-unbinding call. That looks like a copy-paste slip from the unbind screen. I want to call a dedicated setPassword method on MumuApi with the same token and password. The callback type stays ApiCallback<ApiResponse>, so the success and error handling don't need to change.

I could try to make unbindPhone behave differently depending on its arguments, but that would muddle the API. A separate method matching the server's set-password endpoint is clearer. MumuApi has to gain that method. I still need to confirm the exact endpoint path and parameter names with the backend. A test should check that submitting this screen hits the set-password request with the token and password. It should also check that no unbind request is made.